The composable card bodies, such as the floating HUD settings content, are built on unclear, opaquely named base and function types (n3.i_2, m3.f_2, method m). Other code and readers cannot treat them as ordinary Kotlin function values. They should behave as standard three-argument Kotlin lambdas so they are readable and interoperable.

FloatingHudContent currently extends n3.i_2 and implements m3.f_2. Its body lives in a method named m that takes the card scope, the composer and the changed flags. Those names say nothing about the contract. The sibling cards, TouchManagerCard, UltraModeGuide and PresetDropdownContent, have the same shape. So I'm moving the whole family at once to the standard runtime types: extend kotlin.jvm.internal.Lambda, implement Function3, and rename m to invoke. I could keep the old types and add an invoke bridge, but that leaves two entry points and keeps the unclear types alive. The constructor's arity of 3 already matches Function3.

The body of the method stays as it is. It still casts its arguments without checks and returns Unit.INSTANCE on both the skip path and the rebuild path. Any caller that invokes these cards through m or through the m3.f_2 type has to switch to invoke or Function3. That probably means the composable lambda wrappers, and they still need a look. A test should check that invoking the card as a Function3 renders the same content as before, and that a wrongly typed argument still throws ClassCastException.